In UserRoleRepositoryImpl.getUserRoles, the list being built and returned is named userRole2. The name says nothing about its purpose and is easy to mix up with the loop variable userRole. It should get a clear, descriptive name so the method reads plainly, and its behaviour must stay the same.

Right now getUserRoles builds a paging criteria and uses it in a "v2/UserRoles" URL. It then copies each fetched item into a new UserRole, passing the id, inUseByUniteAssign, name and timestamp, and collects them into a MutableList called userRole2, which it returns. The trouble is only that name: userRole2 sits right beside userRole and hints at a second role, when it is really the output list. Since the list is simply what the method returns, I'll rename it to result. That keeps it short and clearly separate from the loop variable. The same cleanup of numbered and generic local names is going on elsewhere, so this fits with the rest.

This is only a local rename. The existing comment already states that order is kept and that an empty response gives an empty list, and nothing in the method's logic changes, so both still hold. A test should check exactly that: items come back in the same order with all four fields copied, and an empty response returns an empty list.